In the template processor, the code that fills dynamic tables names its variables as if they held table columns. In fact they hold data-map keys that end in "_table", and each key stands for a whole table. Anyone reading or changing this loop is misled about what is being iterated and looked up. The names should say what the values are. Behaviour, logging and output must stay exactly as they are now.

The method scans dataMap.keySet() for entries ending in "_table" and collects them into a list called tableColumns. It then loops with tableColumn, fetches each value with dataMap.get, logs the key when parsing the table data fails, and strips the six-character suffix to get varName, which it searches for in paragraphs from last to first. None of these values is a column. Each one is a map key that names an entire table. The misleading name is easy to carry into the column-handling code further down and confuse with it. The same kind of cleanup is being done in neighbouring processors: a "paragraphs" list that really holds body elements, a "widthEmu" that holds points, and catch variables named "ignored" that are actually used.

I will rename the list to tableKeys and the loop variable to tableKey everywhere they appear: the collection, the empty check, the lookup, the warn call and the substring. The log message text stays untouched, and so does the order of its arguments. I am choosing a plain rename over restructuring the loop, because the goal is readability with zero behavioural risk. The early return, the per-key paragraph snapshot, the null skip, the continue after a parse failure and the suffix arithmetic all stay as they are. No new test is needed beyond confirming that it compiles and that existing template tests still produce identical documents. Any test that fills a "_table" placeholder should pass unchanged.